In the user registration screen, the method that shows the terms of use dialog stores its background task in a variable named `taskPrivacy`. The name suggests the privacy policy, not the terms. Readers could mistake which document the task loads. The name should say what the task actually does.

`showTermsDialog` builds an anonymous `AsyncTask<String, Integer, String>` and assigns it to a local called `taskPrivacy`. It then starts it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The name was probably copied from a similar privacy-dialog method. Nothing about the task's behaviour relates to privacy. So the name is misleading, which matters most when someone searches for the privacy flow. I'll rename it to `taskTerms`, matching the method name. Behaviour stays identical.

The variable is local to `showTermsDialog`, so only its declaration and the execute call need to change. No field or caller is affected. This goes alongside other naming cleanups in sibling activities, such as replacing a generic `str` field with names that describe the JSON it holds. If a privacy dialog method exists elsewhere in this class, I'll leave its own `taskPrivacy` as is. A test isn't really meaningful here. Compiling, and confirming the terms dialog still opens, is enough.